The statistics test only checks the success and failure request counts. The average response time is never verified. A broken timing computation could return zero and still pass. The test should prove that avgResponseTime reflects the real time spent handling a request.

Today the filter helper in SampleApplicationTest runs OERestAdapterFilter with a chain lambda that only sets the status on the MockHttpServletResponse. That finishes almost instantly, so any measured response time is near zero. The statistics test then asserts only successfulUserReq and failureUserReq. An avgResponseTime of zero is indistinguishable from a timing bug, so checking the average against a realistic bound is pointless with an instant chain.

I'll make the chain sleep 20 ms before setting the status. Every request through the helper then takes a known minimum time. Thread.sleep can throw InterruptedException, and the lambda can't let that checked exception escape, so I catch it and ignore it. That is acceptable in a test.

Then I assert that stats.getLong("avgResponseTime") is at least 20. I use a lower bound rather than an exact value because scheduling and overhead make exact timings unreliable. Both the successful and the failed request sleep, so the average should stay at or above 20 whichever way it is computed. This assumes the filter records time in milliseconds, which I should confirm. No production code changes.